The coupon works test does not act as a real user. It creates the employee's coupon before the works page is opened. It checks the "under review" edit refusal only late in the flow. It also relaunches the whole works screen after the review instead of pulling the list down to reload it. The test should cover a coupon sent while the page is already open, then picked up by a pull-to-refresh, both before and after review.

Right now the test in CouponsWorksFragmentTest calls MyWorksHost.coupon("员工满减券") before launching MyWorksActivity. The list therefore already holds the pending coupon when the 优惠券 tab is first drawn. The check that tapping tv_edit shows "作品审核中，暂不能编辑" comes only after the clicks on other rows. After AppHost.review() the test launches a fresh MyWorksActivity and looks up the tab again to see the approved state. None of that exercises the path a person takes: the page is open, new work arrives, and they pull to reload.

I want to move coupon creation to after the tab is shown. A refresh on the same activity must then surface it, and the edit refusal is asserted right there. After the review, the same refresh on the same `works` instance and `list` should let edit open PublishCouponsActivity with the name prefilled. That relies on a refresh helper on MyWorksHost that triggers the SmartRefreshLayout and advances time. The sibling case test adopts the same pattern. The pin-downs are that a refreshed list shows the new pending row, that the rows of the same list reflect the post-review state, and that the author-name and other-author click checks still hold in between.